The Vietnam socket service misbehaves when it is started. After the system restarts it as a sticky service, it can be handed a null intent, and it should survive that. A start request should also stop forcing a reconnect of the socket before any client has registered. Registration is what connects the socket in the first place.

Today onStartCommand declares a non-null Intent parameter. Because the service is sticky, the system can restart it and call onStartCommand with a null intent, and the non-null parameter check would probably throw at that point. Making the parameter nullable is the fix, and the body doesn't read the intent anyway. The second problem is the reconnect. When the socket already exists, every start request disconnects and reconnects it, even before a client has sent REGISTER_SOCKET and set up chat. Before registration, that reconnect is premature, because REGISTER_SOCKET is what connects the socket.

I'll guard the reconnect on ::chat.isInitialized. The branch that creates the socket when it is not yet initialized stays the same. SocketIOConnection has the same pattern, so it gets the same guard. Tests should cover three cases: a null intent on restart, a start before registration that leaves the socket untouched, and a start after registration that reconnects it.